The tablet RSS feed screen finds its module settings by taking only the last character of the feed id. That works for ids ending in a single digit, but an id such as "RSSFeedModule12" looks up the settings for module 2. The screen then shows or hides the wrong feeds, or finds no settings at all. The screen should use the full numeric suffix so instances 10 and above get their own settings. It also needs to keep compiling now that the shared adapter, popup, login-task and module-entry members it uses have been renamed.

Right now, when the screen builds its feed list, it gets the ModuleEntry from AppState.moduleEntries using Tracker.RSS_FEED_LIST plus feedId.charAt(feedId.length()-1). The comment above that line says outright that only the last character is appended. Every config item whose "visible" value is exactly "true" is then filtered again through the module entry by title. So the lookup decides which feeds show up in the list and in the dropdown.

The cause is simple. One character cannot hold a multi-digit instance number. For "RSSFeedModule12" the key ends in "2", so the screen reads module 2's enable flags. If no such entry exists, moduleEntry is null and the isItemEnabled call fails. I plan to build the key from every digit in the id, using feedId.replaceAll("\\D", ""), and to update the comment to use "RSSFeedModule12" → "12" as its example. I considered parsing only the trailing run of digits, which is stricter. However, the keys elsewhere are probably built from the same numeric part. Stripping non-digits is short and gives the same result for the usual "prefix + number" shape. For single-digit ids the key does not change, so existing instances keep their settings.

There are edge cases to think through. An id with digits in the middle, such as "RSS2Feed3", would produce "23" rather than "3". That is fine only if ids really follow the "prefix + number" pattern, and I should confirm that against the configuration. An id with no digits at all now produces the bare RSS_FEED_LIST key, where before it added the last letter. Neither is likely to match a real entry, but the behaviour does change. A null entry is still not guarded here, so I should check whether lookups that used to miss now hit, or whether any still miss.

The remaining edits follow renames in shared classes that other screens already use. ModuleEntry's check becomes isFeedEnabled, matching EventsScreen and TabletNewsScreen. The adapter methods become setItems, clear and appendItems. The dropdown field becomes contentPanel. TwitterLoginTask becomes WebAuthTask. The sidebar fields set in onStart become isSidebarLayout, headerIconId and layoutMode. These field names come from AbstractScreen or from other shared classes, so I need to check that each one exists there with the meaning I assume.

One argument needs extra care. Both RssFeedLoadTask and TabletRssFeedFetchTask currently receive thumbnailLoader in the same position where I will pass forceReload. I need to read those constructors and confirm the parameter is really a reload flag. I also need to confirm that forceReload is in scope here and carries the right value. Otherwise every feed load could quietly change its caching behaviour.

A test should check that "RSSFeedModule12" resolves to RSS_FEED_LIST + "12", and that a single-digit id still resolves as before. It should also check that items marked visible but disabled in the resolved entry are skipped. For the dropdown, choosing "All" should pass null to setItems and set the spinner text to the "all" string. Choosing a named feed should pass that title's cached entries to setItems, or an empty array when none are cached. Dismissing the popup on selection should still work after the field rename.